Several names in the tarot reading screens are misspelled or say nothing about what they hold, and this makes the code hard to read and search. The month reading's result method is spelled "ViewResesults". The shared fullscreen ad field on MainActivity is spelled "AdFullcreen". The start-card rotation value is called PPP. The per-section texts are named TextIn, TextOut, TextIn2 and Textmonth, even though they hold the family, health, love and money readings. I want these names to say what they mean, across every fragment that uses them, without changing any behaviour.

In MonthFragment, the click handler calls CheckAndShowAdfullscreen and then ViewResesults, so the result view is built while the ad overlay is still up. A posted runnable reads MainActivity.mainActivity.AdFullcreen.ShowAd_Chung() into isviewfullad. A worker thread cycles the int PPP through 0, 10 and 350. Each tick it posts a runnable that calls setRotation(PPP) on imageViewStart. ViewResesults switches the groups and then loads each card's text through MonthTarot.INS.Load, using the keys "FAMILY", "HEALTH", "LOVE" and "MONEY". The locals holding those texts are TextIn, TextOut, TextIn2 and Textmonth. Textmonth actually holds the MONEY text, and TextIn and TextOut hint at an in/out pairing that does not exist.

Nothing here is broken at runtime. The problem is readability. The typo in AdFullcreen is on a public field of MainActivity, so anyone reaching for the ad wrapper has to remember the misspelling. PPP says nothing at all, while its comment calls it a shake of the start card. I plan to rename the field to AdFullscreen so it matches its type, Ad_Fullscreen. PPP becomes SHAKE, ViewResesults becomes ViewResults, and the locals become TextFamily, TextHealth, TextLove and TextMoney to match their Load keys.

The field rename is the one that reaches beyond this file. AdFullcreen is declared on MainActivity and assigned in its onCreate. It is also read in TarotreadingotherFragment and DailytatotFragment, and probably in other fragments too. I need to search the whole project for every use, because a missed reference is a compile error. I could leave a deprecated alias with the old spelling, but that keeps two names for one object and nothing external depends on this field. A clean rename is better. While I'm in those files, the same kind of cleanup fits there as well. In DailytatotFragment the flip counter Draing becomes backShown, and the local imageViewStart, which actually points at imageViewHieuUng, takes that view's name. In TarotreadingotherFragment, No1, string, boorrrr and title become card, position, singleCard and contents. The MainActivity javadoc also mentions LoadLoadMenubyLangcode, and it should match the method's real name, LoadMenubyLangcode.

I'll keep SHAKE as an instance int with the same semantics. The runnable still reads the field when it runs, not when it was posted, as the existing comment describes. Turning it into a captured final local would be a behaviour change, and that is outside a rename. The comments about ordering and failure modes stay as they are. They still describe the same behaviour: ViewResults expects at least five cards, and it switches the groups before filling them.

ViewResesults is private and is called only from the click handler in this file, so renaming it touches just the declaration and that one call. I'll check that no layout XML or reflection refers to these names. That is unlikely for Java identifiers, but AdFullcreen is public and worth one search. I should also keep the upper-case field name SHAKE from clashing with any existing constant in the class.

For verification, the project has to compile, and that settles whether every reference moved. Beyond that, a manual pass should cover each affected screen. In the month reading, the start card should still rock between 0, 10 and 350 degrees, the ad should still show, and each of the five result sections should pair the right card image with its text. Daily tarot and the other reading types should still show the ad and flip cards as before.